Aggregate calls that carry an ORDER BY inside their parentheses, such as string_agg(x, ',' ORDER BY y), or that carry a FILTER (WHERE …) clause after them, such as count(*) FILTER (WHERE status = 'open'), are not fully represented in the parse tree today. The columns named in those parts do not get linked to their tables, and tree visitors never reach them. The parser should keep both parts on the function call node and resolve their columns like any other argument, so that lineage and column lists stay complete.

Today TFunctionCall holds the function name, the argument list, an aggregate type (DISTINCT or ALL), a typename for CAST and a window definition. Its doParse walks the arguments, skipping a lone star as in count(*), and then the window. acceptChildren visits only the args and the window. Nothing on the node can hold an ORDER BY written inside the call's parentheses, or a FILTER (WHERE …) written after them. Whatever the parser does with those tokens now, the columns in them never resolve and visitors never see them. The job is to give the node somewhere to keep them and to walk them.

I'll add two fields: a TOrderBy for the ordering inside the parentheses and a TWhereClause for the filter condition. Reusing those node types, rather than a bare expression list or a bare TExpression, should let their existing doParse and acceptChildren handle sort items and conditions. I'll add setters for the parser to call. Both get resolved in the caller's plocation, the same clause the arguments resolve in, because a FILTER condition or in-call ORDER BY in a select list belongs to that select list. The order in doParse is arguments, ORDER BY, FILTER, then window, which keeps linked columns in source order. acceptChildren follows the same order, and both new parts are null-checked so that ordinary calls behave as before. The class comment should describe the new grammar.

The parser also has to produce these parts. It needs to recognise ORDER BY before the closing parenthesis, and FILTER followed by ( WHERE after it. That code is outside this class and still needs a look. A test should parse an aggregate that has both parts and check that the ORDER BY and FILTER columns appear among the table's linked columns in source order.